Activities that our app tests launch are never closed when a test ends. They are never paused, stopped or destroyed, so whatever an activity does on its way out never runs. Work it started, such as a pending request, an open dialog or a scheduled callback, can outlive the test. It may then fire after the backend is stopped, or bleed into the next test that reuses the same port. That makes results depend on test order. After each test, every activity still open should be closed the way a user leaving the app would close it, and this should happen before the backend shuts down.

Today the base test class starts a `Backend` in `startBackend` and remembers the port for later tests. `stopBackend` only calls `backend.stop()`. Activities created by `launch()`, or started from inside the app, just stay where they are. Their `onPause`/`onStop`/`onDestroy` never run, so any cleanup tied to those callbacks is skipped. Leftover work can then run against a backend that is gone, or against the next test's backend.

I want to see every activity, including ones the app starts itself through intents, not only those the test creates. So I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the `@Before`. It adds an activity to a list on creation and drops it on destruction. Tracking only what `launch()` returns, or switching to activity controllers, would miss activities opened by the app. In the `@After` I walk the list from the end and drive each activity through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the `Instrumentation`. Going newest-first matches a user backing out, top activity first. Walking the list by index downwards also stays correct when the destroy callback removes the current entry. Activities the test already finished drop out on their own. All of this runs before `backend.stop()`, so teardown code can still reach the server.

Some things still need a look. Registering the callback in every `@Before` is probably fine if Robolectric gives each test a fresh application, but I should confirm it. Pausing an activity that was created but never resumed should be harmless, but that is worth checking too.

`LoginTest` also needs adjusting. It should click the login button directly with `performClick()`, so it can assert that the progress hub is showing before the server's answer can arrive. A test should pin that ordering down, and also show that no dialogs or toasts carry over between tests.